The hot-word fetch still calls the old news API entry point and its callback types, which the rest of the app is dropping in favour of the shared request layer. It should use the same request path and callback as other callers, so the old layer can go.

Today the task calls NewsApi.fetchHotwords with a size of "10" and an ApiCallback whose onResponse receives an ApiResponse and an ApiError. It calls callback.onComplete() first, so the throttle restarts even on an empty or failed reply. Other callers, such as the like, log, comment-like and tag calls, are moving to ApiRequests with StringCallback or GsonCallback, whose onSuccess takes okhttp3 Request and Response. I am moving this one the same way rather than keeping a separate adapter for the old callback, because that adapter would keep the old layer alive for a single caller. The request parameters do not change.

The edge case I worry about is failure. The old method was named onResponse, and the comment says a failed reply still restarts the interval. The new override is onSuccess, which probably fires only on success. I still need to check whether StringCallback's error path, handleError, ends up in onSuccess. If it does not, I also need to override handleError and call callback.onComplete() there. A test should check that onComplete runs exactly once for a good reply, an empty reply and a network error.